Several names in the race screen say something other than what they do, and that keeps leading readers astray. The flag read as "the race is finished" is really set while the road turns and cleared when it straightens. The counter called a speed boost is the crash freeze countdown. The "damage" counter counts clean driving seconds, and the box-overlap check names its arguments as if one box attacks the other. Please give these state fields and parameters names that match what they mean, and fix the comments that describe them. Gameplay must not change.

The worst offender is the world's `finished` flag. The road background sets it to true once its timer passes 300 and no pickup is active. It picks a direction of 0 or 1 for the turn and clears the flag again when the road straightens. While it is set, the screen draws only the scenery and pickup on the side matching `road.direction`. Traffic launches, pickup spawns and new scenery placement are held back, and the car follows the road. None of that is the end of a race. The round is actually won when `road.difficulty` reaches 0. So I am renaming the flag to `turning`, and the draw comment becomes "while turning".

The player's `speedBoost` has nothing to do with speed. A crash sets it to `nextInt(3) + 2`, so 2 to 4. Using the repair kit, or the shop's repair option while frozen, sets it to 1. The once-per-second beat counts it down, and when it is at or below 0 a frozen car is put back at 240, 290. I am calling it `recoverySeconds` and updating the `update()` doc comment and the crash comment that mention it.

The tick counters are muddled in the same way. `actionTick` counts frames up to 20, which makes one game second, so `secondTick` says what it does. `carDamageTick` only goes up on a second when the car is not crashed, `spareFuel >= 0` and `fuelHeight > 0`, and every 5 of those lower `road.difficulty` by one. It counts driving seconds, not damage, so it becomes `drivingSeconds`. The `intersects` helper names its arguments attack and def. The test is inclusive and the same whichever box comes first, so plain x1..h1 and x2..h2 fit better. The comparisons stay exactly as they are.

I thought about keeping the old names and adding comments. The fields are public, though, and `RacerCar`, `ShopScreen`, `Obstacle`, `RoadBackground` and two tests read and write them directly. A comment at the declaration would not help anyone reading those call sites. Renaming them everywhere is a compile-checked, mechanical change, so a missed reference fails the build instead of hiding. All of those classes change along with the screen. In `RacerCar` I am also fixing a comment that claims the turn direction comes from `car.direction`, because the code reads `road.direction`.

This is a pure rename, so every condition, constant and assignment has to keep its meaning. That covers the 20-tick second, the 5-second step, the `> 290` scenery checks and the 3-second time penalty. The debug print in the second counter uses the new name but otherwise stays as it is. There is still a pickup comment in the draw code that says "after the finish". It probably deserves the same wording fix, and I will check it while I am in there.

`RaceRulesTest` and `RoadTurnTest` need their references updated, and they should go on testing behaviour. A normal crash must leave the recovery countdown between 2 and 4 and cost 3 seconds. The repair kit must set it to 1 and use up the spare item. Forcing the road timer to 300 must raise `turning`, stop traffic and score the stopped cars. The car must then move off 240, and `turning` must be cleared when the road straightens. If those still pass, the rename has not changed gameplay.